When ModCheckingIterator is asked for next() after it has run out of elements, it throws IllegalStateException. The Iterator contract calls for NoSuchElementException in that case, and callers that catch the standard exception miss this one. It should throw the standard exception so it behaves like any other iterator.

Right now next() moves the lookahead forward from the wrapped iterator and then returns the current element. If current is null, meaning nothing was left, it throws IllegalStateException. That goes against the java.util.Iterator contract, which uses IllegalStateException for a bad remove() call and NoSuchElementException for next() past the end. Code that loops with try/catch on NoSuchElementException, or that relies on the standard behaviour, handles this iterator wrongly. The fix is to throw NoSuchElementException and import java.util.NoSuchElementException. The comment that names the exception should change to match. I'm leaving the null-as-exhausted check as it is. That also means a null element in the underlying collection still looks like the end, and that part I'm not changing.

Anything inside the project that catches IllegalStateException from this iterator probably needs a look. A test should check that calling next() on an empty or used-up iterator throws NoSuchElementException, and that normal iteration still returns every element in order.